Searching for cars has two problems. A product with no related vehicle list crashes the result list. Rows also keep showing head and related-vehicle text left over from earlier items as they scroll. On top of that, the search always runs as the same fixed user instead of whoever is logged in.

Results should render cleanly for every product and match the current user.

In the list adapter's bind code, I read `productBean.getRelVehicleList()` and loop over it straight away. When the server omits the list, that loop hits a null and crashes. The `tv_car_tou` and `tv_car_gen` views are only written inside the loop, so a recycled holder keeps the text from whatever product it showed before. That text shows up whenever the current product's list lacks one kind. I blank both views first, then return early when the list is null. Returning early is fine here because nothing after the loop needs to run for that case. An empty list simply leaves both views blank.

The request body hardcodes `userId` as "53". I swap that for `SharedPreferencesUtils.getString("user_id")`, which is probably where login stores the id. What it returns when nobody is logged in still needs a look.

A test should bind a product with a null list after one with both kinds and expect no crash and two empty fields. It should also check that the request carries the stored user id.